DisposableObserverEffect does not compile. Its counter field and constructor parameter use a type called IntState that nothing resolves to, and MutableState is referenced without an import. The effect should use the real Compose runtime state types so it builds and matches the other effect and callback classes that share the same state objects.

Right now DisposableObserverEffect declares `counter` as IntState, and the constructor takes an IntState. It also refers to MutableState for `stateHolder`, but it imports only LifecycleOwner and Function1. The counter is a per-key integer that the effect probably writes to, so the read-only interface is the wrong type as well as an unresolved one. I'll switch the field and the constructor parameter to MutableIntState. I'll also import it and MutableState from androidx.compose.runtime. I'm not adding a local wrapper type, because the sibling classes (StateActionLambda, VideoSurfaceEffect, TextComposable, PlayerToggleAction) get the same conversion, and one consistent type lets the same state objects flow between them.

The constructor argument order stays `(owner, key, counter, stateHolder)`, so callers only need matching argument types. Whatever builds this effect still needs a look to confirm it passes a MutableIntState. Any `applyInt` or similar call in the rest of the body also has to exist on the new type. A test should check that the class compiles and that a MutableIntState passed in is the same object stored in `counter`.